The user module's result holder (UserLiveData) declares every field with an unclear holder type `z` from `b.s`. It imports ActivityRequestTask and PayExtensionCouponResponse from `com.base.lib.core.data.model.bean`. The service that fills these fields, and the home and coupon holders, each import those two classes from a different package. Nothing lines up across modules, and readers cannot tell what `z` is or how to observe it. I want every field to use the standard AndroidX observable holder, with both result classes taken from one shared package. Field names and payload types must not change.

UserLiveData is a plain bag of public fields, one per UserApi endpoint. Each field is a `z<ActivityRequestTask<T>>` built eagerly with `new z<>()`, and each T is the bean that endpoint parses into. `z` comes from `b.s`. What that type is, and what `post` on it actually does, is unclear. The file's two wrapper imports point at `com.base.lib.core.data.model.bean`. UserServiceImpl, which fills these fields, imports ActivityRequestTask and PayExtensionCouponResponse from `framework.common.core.service.module.api.base`. HomeService uses `app.net.result` and CouponActivityQueries uses `app.base.result`. So the same two wrapper names resolve to four different packages across modules, and the holder type is opaque everywhere.

My aim is one vocabulary. Every holder field becomes `androidx.lifecycle.MutableLiveData`, and ActivityRequestTask and PayExtensionCouponResponse both come from `app.framework.service`. In this file that means swapping the `z` import for MutableLiveData and repointing the two wrapper imports. Then I retype all the fields from UserLiveData's `addressDetail` through `userOtherQuery`. Field names, their order, the generic arguments and the doc comments all stay as they are. The comments say fields pair with UserApi constants by order, and that `test` pairs with `_TEST`. Those statements must remain true, so I do not rename or reorder anything here.

I could leave `z` in place and only fix the imports. That would keep every caller compiling, but the type would stay opaque and inconsistent with the shared service base. I could also switch to read-only LiveData fields behind private mutable ones. That changes the public surface far more than this cleanup needs, and the dispatcher writes directly into these public fields. Keeping public MutableLiveData fields is the smallest move that gives a recognisable, observable type.

Several other places have to move together. In UserServiceImpl the dispatch switch calls `.post(...)` on each field; on MutableLiveData that call becomes `setValue(...)`. The same class also reads the service name through `container.getServiceName()`, which becomes `getServiceInfo()` on the new `app.http.request.RequestContainer`. HomeService and CouponActivityQueries get the same holder and import change. CouponActivityQueries also fixes its misnamed `projectActivityList`, which actually carries BannerResult, by giving BannerResult its own field. Screens that observe UserLiveData fields probably call methods that belonged to `z`. Each of them needs a look and likely has to move to `observe(owner, observer)`.

The risky edge is threading. `setValue` throws if it is not called on the main thread, and unlike `postValue` it delivers synchronously. I need to confirm that the response callback feeding the switch in UserServiceImpl runs on the main thread before settling on `setValue`. A null response is another case. The switch wraps and stores it without checking, and MutableLiveData accepts a null payload inside the task, so observers must still tolerate a null inner response. The many fields typed with PayExtensionCouponResponse remain distinguishable only by which field receives the task. Changing the holder type does not change that.

A test should assert that every UserLiveData field is a non-null MutableLiveData whose generic argument is ActivityRequestTask from `app.framework.service`. It should drive the dispatch for each UserApi constant and check three things: the value lands on the field paired by order, with the expected payload type, and on the main thread. The `addressDetail` and `test` pairings called out in the comments deserve explicit checks.